Screens across the app look up layouts, view ids, strings, colors and drawables through a hand-kept wrapper class (`AppResources`), and the exam result screen is one of them. Nothing about these references requires a wrapper: they name ordinary Android resources that the build already generates identifiers for. Keeping a second lookup path means every new resource has to be mirrored by hand, and mismatches can slip in. The exam result screen, along with the other screens and views that use the wrapper, should reference its resources directly through the app's generated resource class, with no change in what the user sees.

Right now `ExamResultActivity` imports `app.core.main.model.exam.AppResources` and uses it for four kinds of lookup. It sets the navigation bar color to `common_black` in the ImmersionBar setup. It gets the reward button text from `test_quest_reward_btn_text`. It uses the `item_exam_result_tag` layout and the matching view id in the tag adapter, and it inflates `header_exam_result_list` as the list header. Each of these is an ordinary Android resource. The wrapper only adds a layer that has to be kept in step by hand, and elsewhere in the project there is a second wrapper under `app.binding`, so the mirroring is not even consistent.

The fix I want is to import `com.candroidire.projects.ctsknow.R` and point every one of these references at `R.color`, `R.string`, `R.layout` and `R.id`. I also want to drop the `AppResources` import from this file. I could add the missing entries to the wrapper instead, but that keeps the very duplication I'm trying to get rid of. Going to the generated class also means a renamed or deleted resource breaks the build right away, instead of hiding behind a stale mirror. The same change is going into `CleanTabView` and the `CleanFeature` enum, which carry over their inflate, findViewById and drawable references the same way. So this is one sweep across the codebase, not a single-file fix.

One thing to check is that every name I use actually exists under that package's `R`. That covers `common_black`, `test_quest_reward_btn_text`, `item_exam_result_tag` as both a layout and an id, and `header_exam_result_list`. It is probably true, given the wrapper pointed at them, but I'll confirm it in the resource folders. `ResourceUtils._toString` still takes a string resource id plus the `Resources`, so only the argument changes. Once every caller has moved over, the wrapper classes themselves may have no users left. Whether to delete them is something to look at after the sweep.

To test this, a successful build is the main gate. Beyond that, an instrumented or manual run of the result screen should confirm that the reward button label appears, that the tag chips and list header inflate, and that the navigation bar color is applied as before.